The animation panel fragment calls a reset operation on its helper `t` that the helper's type apparently no longer offers under that name, so the build probably breaks. Both call sites should use the helper's current method so the panel compiles and behaves as before.

Right now `t.reset()` is called in two places. One is the `errorData` observer, before it checks whether `hint` is non-empty and `J` is empty and then shows the hint in `s` and makes `r` visible. The other is the start of `showPage`, before its early return on a null or empty list or one that `O` already fully contains. The other files changing alongside probably make the equivalent operation on `t`'s type available as `a()` instead of `reset()`, which would leave these calls unresolved.

I'll switch both calls to `t.a()` and leave the surrounding logic alone. I'm not adding a `reset()` alias on the helper, because that would keep two names for one operation. I still need to confirm that `a()` on `t`'s type does the same reset work and takes no arguments, and look for other callers of `reset()` elsewhere in the project. A test should check that both an error hint and a new page still reset `t` first, and that the early return in `showPage` is unaffected.